The merchant comment list screen does not build. Its status tab bar is called with a parameter name that the shared merchant tab bar probably no longer accepts. The per-comment card the list renders also probably does not exist in the file yet. Merchants need to be able to open their reviews, see them filtered by status, and tap into one to reply. Each row should show the product title, the star rating, the review text, the time posted and how many photos are attached. Reviews still awaiting moderation should be clearly marked.

The screen builds its tabs from MERCHANT_COMMENT_TABS, with a badge count on the "pending" tab. It hands the current status to the tab bar as `selected`. The sibling screens' calls, such as ShopTradeTabBar and ShopEmptyState, are being moved to `current`/`onSelect` and `text`/`actionText`. That suggests the shared components now use `current`, so the comment screen is probably just out of step. I'll rename the argument rather than add an alias on the component. Keeping one parameter name across the tab bars is the point of the broader cleanup. The list body probably already expects a card composable taking a MerchantComment and a click callback, so I'll write that card in this file as a private composable.

For the card I'll reuse the shop building blocks instead of hand-rolling a Surface: ShopTradeCard for the container, clickableNoRipple for the tap, and ShopColors for text colours. The click passes the whole comment back, so the caller can push the reply screen with it. The header row has the goods title on one line, weighted so it truncates, with an accent "待审核" marker when `isPending` is true. Below it goes ShopStarRating at 11.dp with `false` as its third argument, probably meaning display-only. I pass `rating * 10`, assuming the component wants a tenfold score, and I still need to check that against its signature. Content is capped at three lines and skipped entirely when blank, together with its spacer, so reviews with only a rating don't leave a gap. The footer uses shopFormatDateTime on `createTime` and appends " · N 张图" only when `images` is non-empty.

Verification is mostly that the screen compiles. Beyond that, a UI check should confirm three things: the pending marker appears only for pending comments, the photo suffix is absent when there are no images, and blank content produces no empty text block. Tapping a card should also deliver that same comment to the callback.